The action-execution entry point in the actions package is being reworked: the class that runs parsed action lists is to become `ActionRunner`, and its method `executeActions`. The Nominatim address lookup and its two HTTP callbacks still expect the old resolver type and its `runActions` method. Until they are brought in line, they probably will not build against the reworked package. The lookup code should accept the new runner and keep its current behaviour. Every failure path must still fire the widget's trigger action, so action chains continue even when no address comes back.

Right now `NominatimLookup` takes an `ActionResolver` in three places: the static `triggerAddressLookup`, the private `triggerReverseGeocode`, and the instance method `lookupAddresses`. The last two pass it on to `SingleTriggerCallback` and `MultiTriggerCallback`. None of this code resolves anything itself. On the failure paths it builds the "[gn:act_trigger]|[widgetName,fieldName]" action list through `ActionParser.parseActions` and hands it to `runActions` together with the view. The comments note that this happens on the OkHttp callback thread.

The need comes from the actions package. The class that runs actions is being restructured under the name `ActionRunner`, and its execution method is `executeActions`. Code that still names `ActionResolver` or calls `runActions` will probably stop compiling once that lands. The lookup only ever used the resolver as a sink for action lists, so the new type covers everything it needs.

I could add a thin adapter that keeps the old name alive, or wrap the runner in a small interface local to the login code. Both add an indirection that only delays the cleanup. The call sites here are few and mechanical, so I'll change the parameter and field types and the method calls directly. I'll keep the local name `actionResolver` for the parameters and fields. Renaming it would touch every signature and constructor body and add noise without changing behaviour. The name is slightly misleading now, but that can be tidied up separately.

Behaviour has to stay the same. The network-failure and non-200 branches in both callbacks must still build the same trigger string and run it directly on the OkHttp thread. In `triggerAddressLookup` and in both callbacks' non-200 branches, the trigger runs only when `widgetName` is not null. `MultiTriggerCallback` also fires it from its exception handler after printing the stack trace. None of these conditions change; only the type and the method name do. Everything outside the callbacks must also agree on the new type: the two callback constructors and fields, and every caller of `triggerAddressLookup` and `lookupAddresses`. I still need to look through the rest of the project for those callers and pass the runner instead.

A test should pin down the contract I care about. It should substitute a recording runner and make the HTTP client fail, or return a non-200 response. Then it should check that `executeActions` receives a single trigger action for the given widget and field, along with the original view. It should also check that nothing is executed when `widgetName` is null on those paths. A third case is a 200 response with a body that fails to parse in `MultiTriggerCallback`, which should still fire the trigger.